The view binding classes look up view IDs through a custom AppResources holder, with names like AppResources.Id and, in the kassa SDK, AppResources.IdRes. They should use the standard generated R class of each SDK package, so bindings resolve IDs the same way as the rest of the Android code.

Right now HeaderDescriptionViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and looks up text_description through AppResources.Id when it calls Utils.findRequiredViewAsType. The sibling bindings do the same. PlacePictureViewHolder, PlaceInfoFragment, PayPalViewHolder and the header holders go through AppResources.Id, and the kassa VTicketBackHeaderBinder goes through AppResources.IdRes. I want all of them to use the package's R.id. That is the class aapt generates, it's what hand-written Android code expects, and it's one fewer indirection to keep in sync. Each file is changed, not left mixed, because a half-migrated set would leave two ways to look up the same ID.

The edit is mechanical. I swap the import for the package's own R, popcorn or kassa, and replace each lookup, keeping the field names, message strings and listener wiring as they are. text_description is a required view, so if R.id.text_description is missing or not a TextView, construction still throws. Whether AppResources can then be deleted depends on other references, and I still need to check for those. A test should inflate each layout and confirm that binding succeeds and that each field is non-null.